The edit-address screen in account settings does not work. It is wired to the layout binding of an unrelated store item view. The country list loads but never becomes something the user can pick from. The click handler refers to a picker field that the activity does not have. I want a user to be able to open the home (or work) address screen, fill in the address, and pick a country from a popup. The chosen country's name should show in the field, and saving should become possible when the country changes. Without this, users cannot store an address at all.

Right now the activity holds its views in an ItemStoreViewBinding and builds one by hand from the fields it finds by id. That binding belongs to a store item, not to this screen. The click handler reads scrollView, stateInput, postalCodeInput and cityInput from activity.binding, so the type has to be a binding made for this layout. I am giving it a proper EditAddressViewBinding that holds the same views in the same constructor order. The construction code can then keep its shape and change only the type.

The calls into LiveData and the back callback use unclear short names: .l(...) to set the country list, .e(...) to observe, and .b() in onDestroy. Some helpers are also called applyWindowColor and applyTextStyle. I am moving these to the real APIs: setValue, observe, remove, ImageLoader.setWindowColor and CheckoutConfig.setTextAppearance, with CheckoutConfig now coming from the styling package. None of this changes behaviour. It only makes the code resolve and read clearly.

The real gap is the country list. Its observer is FavoritesLoadBlock(7, this), and it is unclear what that does with the list. Meanwhile AddressEditClickListener opens activity.sheetHelper, and the activity has no such field; it only has bottomPickerDialog, which nothing assigns. I am replacing the opaque observer with an explicit onCountriesLoaded. It builds a CountryPickerPopup from the loaded locales, and the popup's callback does three things with the picked country: it writes the picked country's displayCountry into countryField, stores picked.country in countryCode, and calls setActionButtonVisible with whether the picked country differs from the saved address's country. I prefer an explicit method over another numbered dispatch object because the callback needs the activity's binding, viewModel and state directly. In the click listener, case 1 will use bottomPickerDialog, and the save request will pass the code as country rather than countryId.

There are a few edge cases. Before the list arrives, bottomPickerDialog is null, so the safe call in the listener quietly does nothing. The list reaches the observer untyped, so the cast to List<Locale> is unchecked. When no address of this type exists yet, findAddressByType() gives null, any pick counts as a change, and the save button shows. The country load still runs in viewModelScope, and the lazy holder is shared, so a configuration change does not restart it.

The listener calls activity.getViewModel(). From Kotlin that call only works if a real function with that name exists. The viewModels delegate already creates a JVM getter called getViewModel, so I am renaming that getter with @get:JvmName("viewModelValue") and adding a plain getViewModel() that returns the same instance. Saving also needs a result handler. PaymentStateMapping reports the edited address type so the screen closes. On failure it puts the previous addresses back on the user and posts the error. The ReferralClickListener import in the listener moves packages as well.

A Robolectric test should go through the whole flow against a fake backend, signed in as a user with a HOME address type. It should check that the toolbar title reads "Home address". With only the second line filled, pressing save must show "This field is required" on the city field and write nothing to the backend. Then it should fill the address, postal code and city, wait until bottomPickerDialog is set, open it, and pick SE. The field must read "Sweden", and saving must finish the activity with a stored HOME address.